Name and postal-address text fields are not recognised as sensitive once they carry the usual text class or extra flags such as auto-capitalisation, so these fields slip through detection. Any field whose input variation is person name or postal address should be flagged, whatever other input-type bits it has.

Right now the two checks in SensitiveFieldDetector compare the whole value of textView.getInputType() against 96 and 112. On Android the input type packs a class in the low bits, a variation in the middle bits and flags above that. A real name field carries the text class bit and often capitalisation flags, so its full value never equals 96 or 112 and the check almost always fails. I want to isolate the variation bits with a 0xFF0 mask and then compare, which keeps the existing constants and the try/catch around each call unchanged.

I mask instead of listing exact combined values, because the number of class and flag combinations is open-ended. One caveat is that the mask ignores the class, so a non-text class whose variation bits happen to equal 96 or 112 would also match. That probably needs a look, but it is no worse than what we do now. A test should check that a text-class field with the person-name variation and a capitalisation flag is detected, that the same holds for postal address, and that a plain text field is not flagged.